The choice dialog's message line is tagged in one place and looked up by that same tag elsewhere, but the two spots repeat the tag text by hand, kept in step only by a comment. If either copy changes, progress updates stop reaching the message line and nothing reports it. The tag should come from one shared definition.

Today `choice` tags its message `TextView` with a string literal, and `choiceProgress` finds it with `findViewWithTag` using a second copy of that literal. A comment there says the value matches `CHOICE_MESSAGE`. The lookup fails quietly: if the view is missing or not a `TextView`, `choiceProgress` just returns. So any drift between the two literals would freeze the message text and leave no error. I plan to point both the tagging and the lookup at `CHOICE_MESSAGE` and drop the comment, since the code will then say the same thing.

I could instead keep a direct reference to the `TextView`. But `choiceProgress` receives only the `Dialog`, the line and the fraction, so that would mean a field or a dialog subclass. The tag lookup is simpler. `findViewWithTag` compares with `equals`, so the constant's value does not matter for matching. Still, anything else that searches for the literal text would break if the value changes. Other files are changing too, so I need to check for other users of the literal. A test should build a choice dialog with a message, call `choiceProgress`, and confirm the text updates.